The SFTP copy classes behave differently from the local ones in ways that bite callers. Copying a remote directory tree should carry over files whose names contain spaces. setLastModified on the SFTP destination should take milliseconds, like every other destination, rather than seconds. Closing an SFTP source or destination should actually disconnect its SFTP channel instead of leaving it open. Callers who treat copy endpoints interchangeably currently get wrong timestamps or leaked channels. The SSH connection tests should pin all three down.

The test for the SFTP destination calls setLastModified(file, 1000000000L) and then expects the remote file's lastModified to be 1000000000000L. So today the SFTP destination treats its argument as seconds, while File.lastModified and, probably, the local destination work in milliseconds. A caller that copies a timestamp from a local source to an SFTP target would get a date off by a factor of a thousand. I want the argument to be milliseconds and converted to seconds only where the SFTP call needs it. The directory case gets the same value, and that call must still return false. I change the test to pass 1000000000000L and keep the expected file time as it is.

The directory copy test only uses plain names. I suspect the listing of remote children, or the way a child path is built from it, breaks on a name with a space. So I add "a b.txt" under the remote tree and check that it arrives intact in the local copy. If listing is done by parsing long-format lines, the fix belongs there: take the entry's own filename rather than splitting the text.

Closing is the third gap. Both CopyFromSFTP and the SFTP destination open a ChannelSftp through their file entry, and I am not sure close() releases it today. I hold the CopyFromSFTP in a variable so I can call close() on it after the tree copy. Then I assert through getFileEntry(), cast to SFTPFileEntry, that getChannelSftp().isConnected() is false. I make the same check on the destination after its recursive delete. Those accessors may need to exist or be exposed for this. Closing the endpoint must not close the SSHConnection itself, because the test still closes ssh afterward.